When a user picks a contract from the contract list before its countdown ends, the countdown still fires afterwards and picks the first contract as well, so a second, wrong contract is sent. Only the contract the user picked should be sent.

The item list in DialogUtils starts a six-second CountDownTimer after itemListDialog.show() that selects the first element when it ends. The timer is created anonymously, so nothing keeps a handle to it. When a row is tapped, the accept callback runs and the dialog is dismissed, but the timer keeps counting and later picks the first contract too. That sends an extra contract request with the wrong id. I'll keep the timer in an itemListTimer field next to itemListDialog and cancel it at the top of the row's accept, before the callback runs. Guarding inside onFinish with a flag would also work, but cancelling stops the stray pick at its source. The field is overwritten each time the list is shown, so cancel always acts on the current list's timer.

The test clocks in, picks "Cylevel Logística", and idles the main looper past the six seconds. After that first pick it expects exactly one contract request. A second clock-in picks the same contract again and opens the pause keypad, and the test idles past six seconds once more. It then waits for a single pause request, and checks that two contract requests were made in total and that the last carried "504".